When a spectator leaves a seat from the party profile popup, the leave request should go through the fragment's own spectator view model and name the anchor whose room is actually loaded, like the take-seat actions do. The PK checks that decide which leave confirmation appears should read the seat's type. The anchor id should also stay one value shared by the loading page and the spectator page.

Right now this action reads the PK mode from seat?.partyPkMode. If it is in PartyPkConfig.partyPkModes and liveRoomInfo?.partyPkProgressStatus is 1, it shows the team PK leave popup. Otherwise, a mode of 0 shows the host leave popup. Failing both, it leaves directly. Every path calls siteDown(fragment.userId) on partyViewModel cast to PartySpectatorModel. The id it passes is probably not the room's anchor, which the base fragment tracks in a separate mAnchorId. The take-seat actions, meanwhile, read a pendingRequestId through spectatorModel(). So up-seat and down-seat can disagree about which room they target. I want one anchor id, loadedAnchorId, declared on BasePartyLoadingFragment at -1 until known. The spectator fragment sets it from the anchorId argument and from the loaded live info. mAnchorId goes away, and the roomJoin variable replay and initPartyData switch to it. The page fragment's pending-router check, and onRoomJoined (now anchorId plus route), compare against the same value.

Here every branch should call fragment.viewModel.liveSiteDown(fragment.loadedAnchorId). I will not keep the partyViewModel cast, because VM is already bound to PartySpectatorModel. The PK checks move to seat?.type, and the null-seat and mode-0 behaviour stays the same. The UpSeatStatus0/1 actions and the editView mention calls (renamed to insertAtUser) change along with this. A test should confirm that each of the three branches leaves with the loaded anchor id and not the user id. It should also confirm that a null seat matches only if partyPkModes contains null.